The observers and Realm helpers still refer to the query results type by the unclear name u7a3, and to other Realm members by similarly opaque names. This code should use Realm's public API names, such as RealmResults, so it reads clearly and stays consistent across the codebase.

In StateObserver, the default branch is reached for every branch value other than 0 to 7. That branch casts the observed value to u7a3, imported from io.realm, and passes it to TextDetailExampleSentenceFragment.renderExampleSentences. The name says nothing about what the value is. The value is a Realm query result, so the honest type is io.realm.RealmResults. I'm renaming the import and the cast together. Behaviour stays the same: the cast still fails if the value has the wrong class, and the this$0 null check is unchanged.

The fix can't be local. MultiStateObserver, ObserverConsumer, DispatchObserver and the Realm change listeners use the same name, and related query code calls opaque methods where where, findAll, sort, limit, equalTo and deleteAllFromRealm belong. All of these should move together so nothing references u7a3 once it's gone. The test is simple: the project compiles, and renderExampleSentences still receives the results that the observer delivers.